When a logout request comes back with a non-success status, or its response handling throws, nothing happens. The progress dialog stays up and the user gets no feedback. An expired session that returns HTTP 401 should force the user out instead of showing a generic error.

Right now the success handler in PresenterLogout calls onSuccessLogout only when response.status.isSuccess is true. There is no else branch, and the catch block is empty. So a failed status or any exception while reading the response is silently swallowed, and the callback never hears about it. The dialog probably keeps spinning. I'll add an else that passes response.status.message to onErrorLogout. In the catch, I'll run the exception through CommonStaticClass().commonCatchBlock, as other presenters likely do, and pass the resulting message on.

In the throwable handler, the cast to HttpException already exists. Before it reads the error body, I'll check for code 401, call onForceLogout, and return from subscribe early, so an expired token isn't shown as an ordinary error. The callback interface still needs a look to confirm it declares onForceLogout. Tests should check each path: success, a non-success status, an exception thrown while handling the response, and a 401. Each one should hit exactly one callback.